The in-app product details screen is hard to read and maintain. It calls fragment helpers through short names like `W`, `k1`, `g2` and `Z1` and sets a bare `U` flag, so it is unclear what each one does. Its argument class, click listeners, LiveData mediator and the small value holders shared by its observers also have names that say little. The screen should behave exactly as now: same arguments, same errors, same billing flow. It should use the standard Fragment, LiveData and Kotlin runtime calls and types, and names that match the rest of the in-app products code.

Right now the fragment works, but much of it is named in a way I can't trust at a glance. The error branches read the root view from a field `W` before showing a snackbar. The teardown override is `Z1()`, and it sets `U = true` before releasing the purchase listener from `PurchaseRepository`. The connector message comes from `k1(...)`, and the billing flow is launched with `g2()` as its activity. From how they are used, these are almost certainly `getView()`, `onDestroy()` with the "super was called" bookkeeping, `getString(...)` and `requireActivity()`. I want the code to say that directly.

The teardown method needs the most care. Setting `U = true` by hand probably stands in for the flag the framework checks to confirm the superclass method ran. Calling `super.onDestroy()` sets that flag and also runs whatever else the base class does, including `StateSavingFragment`, which may do more than set a flag. I'll check that `StateSavingFragment` has no `onDestroy` behaviour that would now run twice or in a new order. The rest of the body, which takes the repository from `AppComponentHolder.appComponent` and unregisters, stays exactly as it is.

For the view access, `getView()` returns null once the view is gone, just as the field did. The existing `if (view != null)` guards still decide whether the `BillingResponseException` snackbar appears, so a late billing result after the view is torn down is still dropped. `requireActivity()` throws if the fragment is detached. That is the right contract for `launchBillingFlow`, which needs a live activity. I'm assuming `g2()` had the same behaviour, and I'll confirm that.

The arguments move to a dedicated `InAppProductDetailsFragmentArgs`, named after the destination. It has a constructor that rejects null and a `Factory.fromBundle` that sets the class loader, requires the "productParams" key and reads it as the Serializable `InAppProductsArgs`. The view model factory and `onViewCreated` both use it for `inAppProductType`, `isCartVersionCorrect`, `isConnectorVersionCorrect` and `connectorVersion`. The error messages for a missing or null argument keep the same text. I'm replacing the custom mediator type with `MediatorLiveData`, which is what the mediator code is doing anyway, and the three shared holders with `Ref.ObjectRef`. I prefer the existing framework and Kotlin types over keeping thin wrappers around them. One-off wrapper classes only hide what the code depends on.

Other code has to move with this. The observers that receive the three holders probably declare the old holder type in their constructors, so they need to accept `Ref.ObjectRef` and read its `element`. The help and navigation listeners are renamed to `InAppHelpClickListener` and `ToolbarNavigationListener`. `InAppProductsFragment` also uses the navigation listener, so it has to switch as well. That fragment builds the `InAppProductsArgs` bundle this screen reads, and it needs to keep putting it under "productParams" as a Serializable so that `fromBundle` can read it back.

A test should pin down the behaviour that must not move. A bundle without "productParams" fails with the "Required argument" message, and a null value fails with the "marked as non-null" message. A valid bundle yields the expected product type and version flags. Destroying the fragment goes through the lifecycle without a super-not-called failure and still unregisters the purchase listener. When the view exists, a nonzero billing response code shows the error snackbar. The mediator's first value is the loading state.